On the auth screen, if several image uploads fail before the screen handles the first failure, the wrong images get shown and removed. Each failure should clear the slot of the image that actually failed, whatever order the failures are processed in, so the remaining images keep their correct types.

Right now AuthUploadCallback sends the handler a message whose obj is the list index `position` of the image, and AuthImageHandler reads imageList at that index. When an upload fails (what 2), the handler calls imageList.remove(position), and that shifts every later entry down by one. If a second failure message was queued with an index computed before that removal, it now points at the wrong image, or past the end of the list. That is exactly what happens when two uploads fail back to back.

I'll make the message carry the ImageInfo entry itself: `activity.imageList.get(position)` at send time, in all three places. The handler then casts msg.obj to ImageInfo, reads its type and src, and removes it by object. An entry stays correct however the list shifts, whereas re-looking-up the index in the handler would not. Both the success and failure paths change together, because the handler casts the same way for both. A test should fire two failures for consecutive images before idling and then check that the surviving entries keep their expected types.